When a falling block has the dispenser block (Blocks.field_150367_z), "Edit Tile Entity" opens the furnace editor. A dispenser has no furnace data, so users cannot edit its name or slots. It should open an editor for the dispenser's contents and save data that stays a dispenser ("Trap").

Right now the dispenser branch in GuiPickEntity builds a TileEntityFurnace. It loads the existing sandTileEntity into it only when its id is "Trap", then opens GuiEditFurnace. On save it writes whatever the furnace writes into TileEntityData. So the user edits furnace fields that mean nothing for a dispenser. The saved compound probably carries the furnace's id, so the result is no longer a Trap. A dispenser stores the same things a dropper does, a custom name and nine slots. I can reuse TileEntityDropper and GuiEditDropper instead of writing a new dispenser editor. The dropper writes its own id, though, so in save I have to force "id" back to "Trap" after func_145841_b. Loading still checks for "Trap", so data from other blocks is not pulled in.

A test should set block ID 23, give the tile entity a custom name, and save. It should then reopen the editor and check the name is still there. Last, it should save the spawner and assert that TileEntityData's id is "Trap".